SettingsPanelBuilder no longer compiles now that the nested Property type lives in BindingFactory and the rule consumer works on ProfileRule. It should build again, and filter rules should still be handed to addPlugin without a needless narrowing cast that could fail at runtime.

The class refers to Property.NAME when it logs the factory name at verbosity above 1, but there is no import for Property. Property is nested in BindingFactory, and several sibling classes need the same import, so I bring in unnamed.BindingFactory.Property rather than qualifying each use. Separately, the consumer is a Consumer<ProfileRule>, yet the lambda casts each rule to MatchingRule, and addPlugin takes a MatchingRule. That cast throws at runtime if applyRules ever passes a ProfileRule that is not a MatchingRule.

I widen addPlugin's parameter to ProfileRule rather than keeping the MatchingRule cast. The remaining (ProfileRule) cast is redundant but harmless. Filter2.findMatch(rule, factory) then receives a ProfileRule, so I still need to check that an overload accepts that type. A test should run the rule-application path with a plain ProfileRule and verify that matching plugins reach the items list without a ClassCastException.